The TV video page's action buttons (play, resume, replay, my list) show no labels, or labels that don't match the phone app. They should carry the same dictionary-driven wording as the phone's video page, so users see consistent calls to action across devices. Live items should say "watch live".

In VideoPageFragment, binding an item loads the poster, works out hasResume from playHead and isLive(), and hasMyList from myList, then calls actionButtons.transitionToState. Nothing ever sets the button texts. So the buttons only pick which of them are visible. What they say is left to whatever the layout holds, and that is not the localised dictionary copy the phone uses.

I set the texts right where the item is bound, before the state transition. Play takes "video_watch_live_cta" for live items and "video_watch_now_cta" otherwise. Resume uses "resume", replay uses "watch_from_start_cta" and my list uses "my_list_CTA". I set all four texts every time, even for buttons the state may hide. That way a reused view never keeps a stale label from an earlier item. Putting the keys in the layout would not work, because the dictionary is resolved at runtime and the play label depends on the item.

The screen test should check that the play label's text, "Video watch now" for a non-live item, appears on the page next to the title.